Our backend addresses are hard-coded as full production URLs all over the app. That covers the login and register captcha images loaded through Glide, the login image URL that is handed out as a string, and every GET and POST in ServerUtils. This makes it impossible to point the app at a different server without editing many call sites. All outgoing requests and image loads should pass through one place that decides the final URL, so the target server can be changed centrally. Captcha images must still never be cached and must still show the reload placeholder on failure.

Right now `loadLoginImage` and `loadRegisterImage` build a URL with the device id in the query and hand it straight to Glide. The Glide chain calls `l0(true)`, `h(...h_2.b)` and `j(R.drawable.img_reload)`. Those names are unclear, but the intent is to skip the memory cache, skip the disk cache and show `img_reload` on error. The captcha has to be fresh on every load. `getLoginImageUrl` separately builds the same login URL string. In ServerUtils, each builder (sync GET, `enqueueGet`, `getHttpCall`, `postForm`, the async form post and the suspend form post) calls `.url(url)` with whatever the caller passed.

I want one resolver that every site calls on the absolute URL just before use. An OkHttp interceptor would cover ServerUtils, but it probably would not cover Glide, which may use its own client. It also would not help `getLoginImageUrl`, which returns a plain string. So I resolve at each call site. I apply it to both image loaders and to `getLoginImageUrl`, which keeps the loaded image and the returned URL identical. While I am touching the Glide chains, I rewrite them with the readable `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(...)`, keeping the same behaviour. In the two suspend helpers I switch `await(call)` to `call.await()`. I still need to check that the imported `await` in base.domain is an extension on `Call`.

The resolver has to keep the path and the `uuid` query intact. It must leave URLs it does not recognise untouched, and it must be safe to apply twice. A string from `getLoginImageUrl` could later reach ServerUtils and be resolved again. Tests should pin down that query strings survive, that unknown hosts pass through, that resolving twice gives the same result, and that `getLoginImageUrl` matches the URL the login loader requests.